In the car list's auction mode, a car whose auction has not opened yet (auction state 1) gets no auction status and no price from the adapter. The row can end up blank or show values left over from a recycled view. These cars should show a "待竞价" status on the yellow wait background, labelled "起拍价", with the start price in 万, so users can tell upcoming auctions apart.

In the auction-mode branch, the adapter hides the attention view, the total-count view and the start timer. It then sets tv_auction_status, its background, tv_price_status and tv_price only when getAuctState() is 0 (bidding) or 2 (count-down). For any other state, those views keep whatever they held before. In a list adapter that probably means stale text from a recycled row. State 1, the long auction that has not opened, is the case to handle. I'll add an explicit branch for state 1 rather than a catch-all else, so unknown states don't silently pose as "not open". The comment that claims only states 0 and 2 are handled needs rewording too.

For state 1, status text is "待竞价" on bg_auction_wait_yellow, the same drawable state 0 uses. The price label is "起拍价" and the price is getStartPrice() divided by 10000, scaled to 2 places with HALF_UP and suffixed with "万", matching the existing start-price formatting. There's no bid yet, so the start price is the only meaningful figure. The instrumentation test should find the first row with auction state 1 and assert its status text is "待竞价" and its price label is "起拍价".